When loading a day's calorie record fails, the screen keeps showing the previously loaded day's numbers. The fragment, though, now believes the failed day is the current one. Any later action that relies on the current date, such as a refresh or moving to the next or previous day, then works from a day whose data was never shown. The fragment's current date should stay in step with the data actually displayed.

Today `readData` builds a `CalRecordDetailModel` from the `datetime` field. On success it fills `yusuan`, `sheru`, `xiaohao` and the rest from `calRecord`. `Failed` is empty, so nothing is cleared and the old day's values stay visible. The field is probably changed by whoever calls `readData` before the request goes out. After a failure, `datetime` therefore points at the requested day while the views still show the last good one. The mismatch is the bug.

I'd rather roll the date back than blank the views. Keeping the old data on screen is already the intended behaviour, as the existing comment says. So I'll keep a separate `loadedDatetime` and set it in `Success` from the value captured when the request starts, not from `datetime` at callback time, because the field may have moved on by then. In `Failed` I'll restore `datetime` only if `loadedDatetime` is non-null. If the very first load fails there is no good day to return to, so `datetime` stays as requested. A test should pin down three things: a success followed by a failure leaves `datetime` at the successful day, a failure on the first load keeps the requested date, and a later success still updates both fields.